Messages from the SDK's floating-window message center go nowhere today: no callback is attached when MiCommplatform initializes. As a result, the game never reacts to float-menu message events. The platform should start handling those events as soon as it is initialized.

During initialization, MiCommplatform wires up several things in order. It sets the anti-state callback, queues FaultNoticeTask, registers an AppLifecycleListener through ActivityWatcherRegistry, and then runs SdkInitTask on the executor. SDKMessageManager, the singleton behind the floating-window messages, is never handed a callback here. So anything it wants to report back to the platform is probably dropped. The fix is to call SDKMessageManager.getInstance().setCallback with a MiFloatListener built from this and app. MiFloatListener probably needs to exist already, or be written, with a matching constructor; I still need to check its signature.

I put the call before SdkInitTask is queued. That way the callback is in place before async init can trigger messages, and it follows the same synchronous pattern as the other listeners. If the platform is initialized twice, setCallback on the singleton probably just replaces the old listener. That is worth confirming. A test should check that after initialization the manager's callback is a MiFloatListener tied to this instance.